Every caller of the view's `showMessageBox` currently has to cast the returned button to `ResourceString`, and the action-menu handler casts its action to `Actions` before comparing. These casts clutter the calendar presenters and hide type mistakes until runtime. Callers should get properly typed results, with no casts needed.

Today `ClientCalendarMultiEditor` asks for delete confirmation by calling `_view.showMessageBox` with an array of `ResourceString` choices. It then casts the result to `ResourceString`. The other calendar presenters do the same: `BaseCalendarDayPresenter`, `ClientCalendarDayPresenter`, `BaseCalendarMultiEditor`, and the frequency-confirmation prompt in `BaseCalendarPresenter`. The casts are needed because the view method probably returns a loose type rather than the type of the choices passed in. `ClientCalendarMultiEditor` also casts `action` to `Actions` before comparing it to `Actions.DeleteAll`. That suggests the action callback's parameter type is probably being tightened as well.

The fix is to make the view API generic, so the return type follows the element type of the choices array. Then every call site can drop its cast and assign directly. I would not keep the casts and add checks around them, because that leaves the unchecked conversion at each caller. The interface and view implementations still need a look to confirm the new signatures. The null check on `action` stays. A test should check that a delete confirmation still returns `ACTION_DELETE` or `ACTION_CANCEL`, and that choosing `DeleteAll` still calls `deleteAll(groupPosition)`.